ObjectFormatter.getScope resolves a Koin scope through opaque, unclearly named types and single-letter accessors such as yp.a_2, mp.a_2, pp.b_2 and qp.a_2. That makes the lookup hard to read and hard to keep in step with the rest of the DI code. The rest of that code is moving to the public Koin API. getScope should return the same scopes using Koin's real types and accessors.

Today getScope picks a scope by checking the component in order. For mp.a_2 it calls a(). For pp.b_2 it also calls a(). For pp.a_2 it walks b().g().d(). For anything else it falls back to qp.a_2.a.a().g().d(). AppDiHelper and the login factories are switching to KoinComponent, GlobalContext, Scope and ParametersHolder, and the module is switching to single and factory. From that I read mp.a_2 as AndroidScopeComponent, pp.b_2 as KoinScopeComponent and pp.a_2 as KoinComponent. The chain g().d() is probably scopeRegistry.rootScope, and the return type becomes org.koin.core.scope.Scope. scopeRegistry is internal API, so getScope needs an OptIn for KoinInternalApi. I still need to check whether getKoin().scopeRegistry.rootScope has a public equivalent.

The branch order must stay the same. A scoped component usually also implements KoinComponent, so matching KoinComponent earlier would quietly hand back the root scope. Other callers of getScope still need a look, since they may use the old type. A test should pin down each branch: an AndroidScopeComponent and a KoinScopeComponent each get their own scope, a plain KoinComponent gets its Koin's root scope, and any other ComponentCallbacks gets GlobalContext's root scope.